Several date-returning helpers, such as currentDate1, currentDate2 and currentDate3 in ThirdLayoutActivity and similar methods elsewhere, store a new Date in a local variable only to return it on the next line. Cleaning this up across the codebase makes the methods shorter and clearer, with no change in behaviour.

Right now currentDate1, currentDate2 and currentDate3 each build a java.util.Date, assign it to a final local called date, and return it. The local does nothing: it is not logged, changed or checked before the return. Static analysis tends to flag this pattern, and the same shape appears in many other classes, under names like currentDate, todayDate, createDate and createStamp. So I want one consistent sweep rather than a fix in a single file. I'm returning the constructor result directly and not adding a shared helper. A helper would couple unrelated activities and demo classes just to save one line.

The behaviour stays the same. Each call still returns a new mutable Date captured at construction, with millisecond resolution, so the existing comments remain accurate. A test could assert that two calls return distinct objects and that the value falls between timestamps taken just before and after the call.